Bow skeletons drop at most one of their item on death, even though the drop roll is meant to decide how many come out (0 to 15). Their per-update offset check also stops after the first offset. Both should go through the full range, so drops and behaviour match the intended design.

In the drop routine, `random.nextInt(16)` picks a count from 0 to 15 and a loop is supposed to call `dropItem` that many times. But inside the loop an always-true `null==null` guard returns right after the first drop, so any nonzero roll yields exactly one item. The doc comment describes this wrong behaviour as if it were meant. I'm removing the early return and rewriting the comment to say the roll gives the count. The loop bound and the item handle stay as they are. A test should seed the random source and check that the number of drops equals the rolled value, including zero.

The update loop higher up has the same kind of problem. An unconditional `break` at the end of the loop body, with a comment saying only the first offset is checked, cuts the scan off after one pass. I'm removing it so every offset is visited. What happens inside the loop for each offset should probably be checked, since running it for all offsets will happen more often now.